The client sends its keepalive to whatever server it is connected to, including the area server it talks to before the game. That server has no use for it; before the game a silent link should simply be dropped at the timeout with the usual "网络连接超时,请重新登录。" error. Once the player is in the game, though, a quiet spell must still produce a keepalive, and that keepalive has to tell the server which cell the hero stands on, so other players nearby keep seeing him. The lifecycle tests should cover both halves.

Today the lifecycle test checks that, with a silent area server and the watchdog pushed 81 seconds into the past, the client writes a "K3VA" header and then cuts the link. That pins the wrong behaviour: the keepalive goes out regardless of whether we are in the game. The watchdog probably decides by the connection's state, and judging by the other work here GameMainScreen only now sets getConnection().state to 1 when it enters the game from states 3, 4 or 5. So I want the keepalive tied to that in-game state rather than to the socket merely being open.

I am splitting the test in two. The pre-game case keeps the silent ServerSocket, selects the area, waits until the watchdog exists, backdates the watchdog by 81 seconds and expects the ErrorScene with the timeout text. Instead of reading four bytes I assert that the peer's stream returns -1, meaning the client closed without writing anything first. The in-game case enters with FriendsTest.enter, places the hero at 6,5 with MapLoader.placeHero, backdates the watchdog by 41 seconds, and then a second Peer repeatedly asks for nearby players until the reply's first coordinate is 6. Polling with Play.waitUntil matters because the keepalive goes out asynchronously.

The waiting condition before the game also changes. Waiting for isOpen() no longer makes sense as the signal; what the test needs is the watchdog to exist, since it is about to poke it. I am pulling the reflection on SocketConnection2's "watchdog" field into a small helper that both tests share, and dropping the InputStream import that only the byte read used.

Edge cases: the pre-game read of -1 only holds if the cut closes the socket before the test reads, so the assertion comes after the ErrorScene appears. The in-game test must close its Peer in a finally block so a failure does not leak a connection into later tests. The separate flakiness fixes elsewhere, such as waiting on screen ids instead of asserting immediately, follow the same pattern of polling for asynchronous outcomes.